Live-streaming console fixes. When a stream has a time limit, the ten-second warning and the final "time is up" tip often never appear, because the countdown seldom lands on exactly those values, so a limited stream can keep running past its allowance. Pausing a limited stream re-fetches the limit info, and that reply is treated as if the user had pressed start, so the stream can resume or a new live message can be requested. A failed file upload leaves the loading indicator on screen. The limits must be enforced reliably and the console must not get stuck.

The countdown in timerHandler's case 4 runs every 10000 ms. It works out endTime as liveRemaining minus the seconds since liveStartTime, and acts only when endTime is exactly 10 or exactly 0. The ticks are ten seconds apart, and handler delays plus second truncation drift, so endTime can easily step from 13 to 3 to -7. It never hits either value, so neither tip appears and the message keeps queuing forever. I'll switch both checks to ranges. At or below 0 it shows the finish tip and returns without requeuing. At or below 10 it shows the time tip. The zero check has to come first so a negative value never falls into the warning branch. I'll also update the comment to say "0 or below".

Because ticks are at least ten seconds apart, the (0, 10] window should probably be hit once, but drift could let it be hit twice. I still need to look at showCurrentLiveTimeTip and currentLiveTimeDialog to confirm a second call doesn't stack dialogs.

The bigger problem is the 73733 handler. Two callers load the limit info: the start_live click, and the pause path when liveLimited is true. The pause path removes message 4 and sets pauseTime before re-requesting. The handler can't tell these replies apart. On a failed or missing reply it calls startLiveStream when liveState is 1, or requests a new live message otherwise. On a successful reply with limit type 0, pauseTime being set makes it restart at once. So pausing can undo itself. The old comment claimed that pauseTime being set only skips the dialog, but it actually skips straight to starting.

I could key off pauseTime or liveState to guess intent, but both are also set by legitimate resumes, so that would be fragile. Instead I'll record intent explicitly. A boolean liveStartRequested is set true in the start_live click before loadLiveAlbum. The 73733 handler copies it to a local and clears it right away. When no start was requested, a failed reply just returns. A successful reply still updates liveRemaining, liveLimited and liveLimitType, and then breaks before the confirm/start logic. The pause path then gets refreshed limit data without side effects, and I'll reword its comment to match. One edge case is that if a start request's reply never arrives, the flag stays true until the next reply consumes it. A later pause refresh could then act as a start. I'll accept that for now rather than add timeouts.

Separately, in the upload handler both failure branches, a bad FileResp code and a missing file id, show a toast and break without dismissing the loading indicator. Adding dismissLoading before each toast fixes the stuck spinner. I should check that the success path already dismisses it further down.

Tests should cover several things. Driving case 4 with a liveStartTime giving endTime values like 15, 5 and -5 should show the warning once at 5 and the finish tip at -5, and should stop requeuing. A 73733 reply arriving after a pause, in both the failed and the successful type-0 case, must not call startLiveStream or request a new message, but in the successful case must update liveRemaining. The same replies after a start_live click must keep the old behaviour. A failed upload response should leave no loading indicator showing.